TagStore and several other classes call collection helpers from an in-project `collections` package (`CollectionUtils`, `SetBuilders`, `ListUtils`). These duplicate what the Kotlin standard library already provides. The calls should go through the standard library so the project has one set of collection utilities and the duplicate package can eventually be retired.

TagStore builds its `defaultTags` seed and read-fallback set with `SetBuilders.setOf` over the four strings "--", "Learn", "Work" and "Music". It copies a stored string set into a mutable one with `CollectionUtils.toMutableSet`. Both helpers have direct Kotlin stdlib counterparts: `SetsKt.setOf` and `CollectionsKt.toMutableSet`. The swap should be a straight substitution with no behaviour change in either place. What I still need to check is that `SetsKt.setOf` keeps insertion order the way the old builder did, so the seeded tags appear in the same order.

The same migration covers the rest of the project. `CollectionUtils.toList` becomes `CollectionsKt.toList`. `asList` and `ListUtils.listOf` become `listOf`. In Kotlin code I can use the plain `listOf` with no import. In GoogleDriveActivity, `toArrayList` becomes `new ArrayList<>(fileUris)`. I keep the stdlib names instead of wrapping them in new helpers, because extra wrappers would just recreate the package being retired. A test should confirm that a missing "tags" key still returns the four defaults, and that the returned set is mutable.